The screen shown when the app starts does not count as viewed until the user picks a tab. As a result, a Remote Config alert aimed at the search location does not show on that first screen, and screen views never reach POST /log until base consent is given. The start screen should be treated like any other screen, so the right alerts appear and the logger gets the user's path from the first moment. Events sent without consent must carry no user, visitor or session id.

The info banner's placement probably depends on knowing which screen is current, and that knowledge seems to come from the analytics screen snapshot. If MainActivity only records a screen through AnalyticsManager.trackScreen when a tab is chosen, the screen shown at start has no snapshot. An alert with location "search" then has nothing to match. Separately, trackScreen currently drops views until base tracking is consented. AnalyticsManagerLoggerTest pins this: a view before consent is never sent. I want the start screen to record its view as soon as it is shown. I also want trackScreen to send context_viewed without needing consent, and to leave identifiers out while Didomi holds no performance consent.

Things to handle: a property with no value is still left out, and the context string should be the existing one, for example "search_for_sale". The logger test's name and its consent steps need rewriting. In the banner test, I add a case where an alert with id "a8", level "info" and location "search" appears on the start screen with no tab chosen. A new start-to-finish test should follow a deep link, a login and the saved tab through the logged contexts, and check that no event carries userId, visitorId or sessionId.